The onboarding screen and many other call sites still read the community and Firebase identifiers through getter methods on UserHelper. They also pass the fragment manager to GalleryRecyclerAdapter under an argument name it probably no longer declares. Now that UserHelper exposes these values as properties, these call sites need to match it so the app compiles again and keeps sending the same identifiers to the API.

StartOnboardActivity reads the identifiers through getter calls. It calls UserHelper.getFirebaseId() when it sends updateFirebaseId, and UserHelper.getCommunityId().toString() before it requests home page data. It also builds GalleryRecyclerAdapter with the named argument fragmentManager. UserHelper now probably exposes firebaseId and communityId as properties, and the adapter's constructor parameter is probably named supportFragmentManager. That would leave these calls unresolved and stop the build.

The fix is to switch to property access and to the new parameter name. The values passed stay the same, so each request still carries the same community ID string and Firebase ID. I could add Java-style getter shims to UserHelper instead, but that keeps two ways of reading the same value. Updating the callers is cleaner.

The same rename reaches well beyond this activity. Bottom sheets, inventory, cashbook, attendance, template and PO screens all call getCommunityId(), so every caller has to move together. CashOutActivity also needs isMultiSelect() to be called as a method on the picker builder. I still need to search the remaining files for any leftover getter calls or uses of the old argument name.

There is no behaviour change to pin down in a test. A successful compile, plus a check that the home page and Firebase ID requests still send the stored values, covers this change.